The game detail screen misbehaves in several small ways. Opening a second game from a notification or link can show data from the first, and the list keeps the old page and channel. Pull-to-refresh does not go back to the first page. Leaving the screen mid-load can leave the list stuck. When the high and low scores are equal, only one number is enlarged. Tapping write or post before details arrive, or posting a review with nothing focused, can crash. The input row can reappear with an unusable send button. All of this should just work.

loadData makes a fresh requestTag from the current time, and onStop cancels only requests with the current tag. Nothing cancels requests with the old tag. When onNewIntent brings a different game and calls loadData again, the first game's detail request is still in flight and can answer after the new one, filling the screen with the wrong game. I cancel the old tag in requestQueue before replacing it. This keeps the per-load tag design as it is. Reusing one fixed tag would also work, but the comment and onStop already assume one tag per load. If requestTag is null I skip the cancel, because on the first load there is nothing to cancel.

onNewIntent only calls readGameName and loadData when the name changes, and its comment says page and channel keep their values. So a new game opens on whatever page and channel the old one was on. I reset page to 1 and channel to -1, the starting value that means comments. I also reset listAdapter.checkedIndex to 0 so the channel tabs match. onRefresh has the same bug: it reloads posts or comments at the current page. A pull-to-refresh should go back to page 1, so I set page first.

onStop cancels the current tag's requests. If one was running, the loading flag probably never clears, because neither the success nor the error callback runs. Later paging then stays blocked. In onRestart I check loading and, if it is still set, reissue loadPosts or loadComments depending on channel. This needs a look at how loading is set and cleared in those methods, so I can be sure a fresh call goes through while the flag is set.

The score label is "↑最高分{gaofen}\n↓最低分{difen}". Both numbers are found with indexOf, so when they print the same, the second size span lands on the upper number. Searching for the minimum with lastIndexOf fixes this, because the low score always comes after the high one. I update the comment to say so.

There are two crash paths and one stale state. The write and post buttons read gameInfo, which is set only after the detail request answers. A tap before that passes null into the intent or the fragment, so I break out early when gameInfo is null. After a successful review post, getCurrentFocus() can return null, for example when nothing holds focus. Calling getWindowToken on it then throws. I guard hiding the keyboard and still clear focus and hide the row. Where the input row is shown again, the send button may still be disabled from an earlier post, so I enable it along with making it visible.

Tests should cover these cases. Two quick onNewIntent calls with different names should show only the second game, with page 1 and channel -1. Pull-to-refresh after paging should request page 1. Stopping during a load and restarting should reload. Equal high and low scores should enlarge both numbers. Write or post before the details arrive should do nothing. A successful review with no focused view should not crash, and reopening the input should give an enabled send button.